When a user accepts a record in a child frame that was opened through bindSelection, the parent form never receives that record. acceptChild only handles lists, which set the current row, and lookups, which copy foreign-key values into fields. A selection child therefore closes without passing anything back. Accepting a selection should hand the chosen child record to the form that opened it, so forms built on selections work as intended.

Right now bindSelection builds a Lookup whose kind is the literal string "Selection". acceptChild then branches only on LISTA, which calls showRowOf on the form. Otherwise it checks whether l.fk is non-null and, if so, calls transferDataFromLookupChild. A selection binding probably has no fk set, so accepting it falls through both branches and the child just closes. Even if fk were set, the record would be treated like a lookup transfer, which is the wrong meaning for a selection. I want a dedicated branch that calls transferDataFromSelectionChild on l.form with the child's record. That method needs to exist on ClassicForm, or I need to check that it already does, so forms can override what they do with a chosen record.

To keep the kind string from drifting between the place that writes it and the place that compares it, I'll turn it into a public constant SELECTION next to LOOKUP_FREE and LOOKUP_GRID, and use it in both places. The selection check has to come before the fk check so a selection is never handled as a lookup. Lists stay first, unchanged. The javadoc of acceptChild should also mention the selection case. A test should open a child through bindSelection, accept a record and check that transferDataFromSelectionChild gets that record. It should also check that lookups with an fk still go through transferDataFromLookupChild and that lists still call showRowOf.